The touch indicator overlay's window flags are a bare hex literal, 0x508, so nobody reading the show method can tell what the window does. The same opaque number is passed either way; the goal is a readable flag set with the overlay behaving exactly as it does today.

Right now show() builds its WindowManager.LayoutParams with the type from WindowTypeCompat.resolve(TYPE_SYSTEM_ALERT), a flags value of 0x508, and PixelFormat.TRANSLUCENT. Broken down, 0x508 is 0x400, 0x100 and 0x8. Those are FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE. I want to write that OR of the named framework constants in place of the literal. It yields the same integer, so the overlay stays fullscreen, is laid out in screen coordinates, and does not take focus.

I won't change the flag set or add a helper. The guard that ignores a second show() stays as it is. This is part of a wider clean-up that replaces magic numbers with named constants elsewhere, such as BUFFER_SIZE and DEFAULT_PORT. A test could assert that the constructed layoutParams.flags equals 0x508, so the rename cannot quietly change the window's behaviour.